The Java crash handler calls a crash-recording method and a formatting error-log method under names that the crash report manager and log helper probably do not offer. Crashes must still be recorded, and failed writes must still be logged with the file path.

The handler writes the crash log and then calls CrashReportManager.recordCrash(true, mCrashFileName, "") before the final flush, so a failure there still lands in the catch block. The catch block logs through LogHelper.logErrorFormat and deletes the partly written file so it is never sent. Both call names probably do not match what the manager and the log helper offer. The record call becomes saveCrashFreezeInfo with the same three arguments, and the log call becomes LogHelper.logError. I keep the record-before-flush order so that a failure in it still deletes the file.

Elsewhere logError is called with a tag, an exception and a finished message. Here I keep passing a format string plus an Object[] of the path. I still need to check that logError has an overload that takes format arguments and fills them in. If it does not, the path would never appear in the message, and I would build the message with String.format and use the three-argument form instead. I also need to confirm that saveCrashFreezeInfo takes the same argument order as recordCrash did. A test should check two cases. When recording a normal crash succeeds, the log file stays on disk. When the write or the record step throws, the file is deleted and the error log names its absolute path.